The view binding classes for the practice and question layouts, including the HSK question layout binding, look up their child views through `R.ViewIds.*`. The standard resource class for view ids is `R.id`, so these lookups probably do not resolve against it and the binding code cannot build. The bindings should resolve each child view through the regular view-id resources. Nothing else should change: which views they find, the order they check them in, and how they report a missing view.

Right now `LayoutQuestionHskViewBinding`'s bind method casts the root to a ConstraintLayout. It then sets `id` in turn to `R.ViewIds.imgQuestion`, `lnOtherTypeQuestion`, `lnOtherTypeQuestion2`, `mp3View`, `rvQuestion` and `tvQuestion`, and calls `ViewBindings.findChildViewById` for each. It breaks out of the `missingId` block at the first null so that id can be named in the error. `R.ViewIds` is an unusual qualifier. The generated view ids are normally under `R.id`, so I take these references as broken rather than pointing at some custom holder. I could define a `ViewIds` alias class instead, but that would add indirection for no gain. Pointing every lookup at `R.id` directly is the plain fix. I should still check that the project has no real `ViewIds` class before removing the reference.

Only the qualifier changes. The lookup order matters because it decides which id the error reports, and it stays as it is. So do the casts to `Mp3View` and `MyRecyclerView`, which still throw ClassCastException on a type mismatch. The same swap is needed in every binding that uses `R.ViewIds`: the practice write-image, choose-listening, record-audio, sort-text and activity-practice bindings, and probably others. A project-wide search should find any that remain. A test should inflate the layout and confirm each field binds. It should also check that a layout missing one of these views fails with a message naming the first missing id's resource name.